Several helpers that write or read files, such as ImageHelper.saveBitmap, each carry a long hand-written close-in-finally block around their stream. This boilerplate is noisy and easy to get wrong. Each should release its stream automatically while keeping its current error handling.

Right now saveBitmap declares a FileOutputStream as null and assigns it inside the try. It compresses the bitmap as JPEG at the given quality, flushes, and prints the stack trace on IOException. The finally block then null-checks the stream and closes it inside its own nested try/catch. It works, but most of the method is cleanup code. The same pattern shows up in FileUtils, JsonUtils, SyncXmlParser and SyncJsonParser, so I'm converting them all together. In each one I declare the stream in a try-with-resources header so the compiler generates the close.

The existing catch (IOException) now also covers a failing close(). That failure was already only printed, so the visible behaviour stays the same. If the FileOutputStream constructor throws, as with a bad path, nothing opens and the same catch handles it. If the write and the close both fail, the close exception becomes suppressed on the primary one instead of being printed separately. That is a small, acceptable difference. I keep the explicit flush and the JPEG quality argument unchanged. A test should check that saveBitmap still produces a readable JPEG at the path. It should also check that a path that cannot be written is reported without throwing.